The pixels-per-metre scale (60), the virtual screen size and the last level number are typed out as literals or precomputed floats across the game's files. A change to any of them means hunting down every copy by hand, and a missed copy silently breaks physics or layout. One shared definition for each is wanted.

In the world creator, the player spawn point is converted from map pixels by dividing by 60.0F, with the rect.y offset by a third of the rectangle's height. InteractiveTileObject keeps its own PPM field set to 60f. Ball, PlayScreen and the menu screens hold precomputed values such as 1.0666667f, 8.783334f and 527 by 310. WinMenu hardcodes 7 as the last level. I'm pulling these onto Bounce as shared constants: PPM, V_WIDTH, V_HEIGHT and AllLevel. In this file that means importing Bounce and dividing lastPos by Bounce.PPM.

I prefer that to reusing the PPM field on InteractiveTileObject, because that field belongs to an instance and the world creator only has the screen and the map object. The values have to stay the same: Bounce.PPM must be 60f, kept as a float so that expressions like 64 / Bounce.PPM don't fall into integer division. V_WIDTH and V_HEIGHT probably need to be 527 and 310 to match the old viewports. A test should check that the spawn position, the ball radius and the camera sizes come out the same as before.